The stock list view model tells data binding about changes by passing a bare integer property id (51) to notifyPropertyChanged. These numbers depend on how the binding compiler happens to assign ids, so adding or renaming any bindable property can silently send the notification to the wrong property and stop the stock list from refreshing. The notifications should keep working regardless of how ids are numbered.

StockList extends BaseObservable, and each mutating method (replaceWith, the method that merges scans, addReports, and the removal method) reassigns `stocks` and then calls notifyPropertyChanged(51). The comment in replaceWith just says "property with id 51", and nothing in the file ties 51 to the `stocks` property. If the generated ids shift, observers bound to `stocks` stop refreshing, with no compile error. The fix is to import the generated BR class and use BR.stocks. A bound `stocks` constant probably exists in BR, but I still need to confirm that the stocks getter is marked bindable so that constant is generated. I am not hunting for a "correct" number to replace 51, since any new number would break again in the same way.

The same hardcoded ids appear in LoadBatchForm, UnloadForm and PurchaseForm, so I am fixing those in the same pass. In those forms, setScanNote notifies description, so I keep that mapping. PurchaseForm's notifyHeaderChanges still has a bare notifyPropertyChanged(30) that needs a look. A test should pin down that after replaceWith, addReports or a removal, a registered OnPropertyChangedCallback receives BR.stocks.